Two tests in OrderTest open "My orders" the same way. Each starts MainBActivity, taps the mine tab, taps its order module, and follows to OrderModuleActivity, and this four-line sequence is copied into both tests. When the way to reach the list changes, both copies have to be edited and can drift apart, and the repetition hides what each test is actually checking. The route to the order list should be written once and shared, and both tests should keep checking exactly what they check today.

Right now orderListPullsPageOneLoadsPageTwoAndOpensTheDetail and refreshedOrderWithoutTheLogisticsRightOpensNoOtherOrdersLogistics each start MainBActivity, click R.id.llLine05 and then R.id.llOrderModule, and call follow(main) to get the OrderModuleActivity. Neither test uses main again afterwards. The class already has a small private helper for the same purpose, openDetail, which starts OrderDetailActivity with an order number. So another private helper that returns the order list fits the existing style. Several other test classes are being tidied in the same way, pulling a shared route into a private method that returns the screen.

I'll add a private orderList() that runs those four steps and returns the followed OrderModuleActivity, with a short doc comment saying it opens from the mine tab's order module. Both tests then start from it. The helper takes no parameters, because neither test answers anything special before the list opens. Any server.answer setup in the class's common setup still runs before the helper, as it does now. The second test's fresh orderlist answer comes after the list is open, and it stays where it is.

Behaviour should not change at all. The same clicks happen in the same order, and follow still runs against main. The existing assertions, such as the check for "商家已发货" on the list, still come straight after. No new test is needed. Both tests should still pass unchanged, which shows the helper reaches the same screen.